The AudioPlayer field called `duration` actually holds the playback position saved when the engine is swapped, or -1 when there is none. The name misleads anyone reading or testing it. The wanted outcome is a field whose name says it holds a saved position. Tests and doc comments should use the same accurate name.

When the player type changes, AudioPlayer asks the current engine for its position. The result goes into `duration`, or -1 if the query fails, before the old engine is released. The handleCompletion doc also says this value ends at -1. Nothing about it is a track length, so I'm renaming the public field to `savedPosition` and updating every reader. The local `num` becomes `kept`. Renaming is better than adding a separate field and keeping `duration` as an alias, because two fields would drift apart. Since the field is public, other code that reads `duration` probably exists and still needs a look.

In AudioPlayerTest, three assertions read the field and need the new name. One expects -1 after the stop/idle path. One expects 1500 after switching to LOW_LATENCY with the media player at 1500. One expects -1 after switching back to MEDIA_PLAYER. The values stay the same, so the tests confirm the rename changes no behaviour. While in the class, I'm also dropping the empty `else return` and the unused `plugin.getClass()` calls, and giving parameters clear names.